Several small function classes duplicate each other. There are per-call-site index-to-key adapters for category lists, a "no content type" adapter, and a separate dialog-dismiss action that does exactly what the menu-dismiss action does. The overlap makes the lazy-list and dialog code harder to follow. The category list, the series sidebar and the player's subtitle and audio dialogs should share the existing general helpers, with unchanged behaviour.

In this file, CategoryKey maps an index to the category's name. ItemBlock applies a key function to the category at an index. ItemKeyFn returns null as the content type. None of them uses its kind field. ContentHost already produces the category name, and MenuStateAction already clears a MutableState<Boolean>. In the player screen, DialogDismiss does the same clearing for the subtitle and audio dialogs. The code already has a generic IndexedItemMapper taking a mapper, a list and a kind. It can replace all three index adapters: ContentHost for the sidebar key, keyNamer or contentHost for the list keys, and NoOpTrackMapper for the null content type. The dialogs can use MenuStateAction with new kinds 14 and 15.

So I delete the three adapters here. I widen the ContentHost doc to cover GridContentBuilder and the MenuStateAction doc to cover the dialogs. The call sites move over: ItemListContent, GridContentBuilder, and the player screen via MenuStateAction.remember. That remember helper seems to handle updateRememberedValue itself, and this needs a look. I should also confirm that IndexedItemMapper and NoOpTrackMapper really return the key and null. A test should check that list keys still equal category names, that the content type is null, and that dismissing either dialog sets its flag to false.